The SDK test suite has no test for how the version check reports location. When the app holds fine-location permission and the device has a last known GPS fix, the CheckVersion request should carry that latitude and longitude. Without a test, a break in that path would go unnoticed. A test should pin this down.

The existing SdkTest cases drive the app through launch() and then inspect what the fake server received, for example checking the advertiseList in a request body. Nothing exercises the location branch of the check. I want a test that grants ACCESS_FINE_LOCATION through Robolectric's shadow of the application. It should also give the shadow LocationManager an enabled GPS provider with a known last location. Then it launches and asserts on server.lastBody("CheckVersion"). The SDK probably only reads a last known position when the permission is present and the provider is enabled, so I set both. Otherwise a missing setup step could make the test pass or fail for the wrong reason.

The assertion should pin the exact serialized form: latitude and longitude as quoted strings, adjacent, with the values 41.0082 and 28.9784. This locks in how the SDK formats them, not just that some coordinates appear. I need to import Manifest, Location and LocationManager. The no-permission case is still worth a separate look, because the body should then probably omit or blank the coordinates.